The C markets screen can crash while building its quote list. When a symbol has no usable previous close, the change percentage is computed from the open price, and it fails if the open is missing or zero, or if there is no last price. Such symbols should show a 0 change instead of taking the screen down. The tab pager on this screen also misbehaves because its adapter is wired to the outer fragment's list and to the parent's fragment manager. It should manage its own nested tab fragments.

In the quote loop, the percent is taken against previousClose when it is non-null and non-zero. Otherwise the code falls back to getLast().subtract(getOpen()) divided by getOpen() without any checks. A null open throws a NullPointerException, and a zero open makes BigDecimal.divide throw an ArithmeticException. getLast() is also called again on the data even in the first branch, so a null last price blows up there too. I will fetch open once and guard each branch. The previousClose branch runs only when last is non-null and previousClose is non-null and non-zero. The open branch runs only when last and open are both non-null and open is non-zero. Anything else gets an explicit percent of 0, so every symbol ends up with a value the list can display. I will reuse the local last, which is probably already read from the same quote data earlier in the loop, rather than calling getLast() again.

Two problems in the pager setup come from the same screen. TabPagerAdapter.getCount returns the outer listFragments.size() instead of the adapter's own fragments list, so the count is tied to an outer field instead of the list the adapter was given. I will use the adapter's field. The adapter is also built with getFragmentManager(). Its pages are MarketsListInfoFragment instances nested inside this fragment, so getChildFragmentManager() is the right owner. With the parent manager, pages can leak or go stale when this fragment is recreated.

A test should feed quotes with a null previous close and a zero open, with a null open, and with a null last, and expect a 0 percent and no exception. It should also check that a normal previous close still gives (last − previousClose) / previousClose rounded to six places.